The GUI menu tests click menu items from a background thread and then join that thread with a timeout before checking results. The clicks happen off the Swing event thread, and the join only bounds the wait, so a test can check too early. The report test should click through the normal event flow and wait until the console says the report has been written. The zip-writing helper is duplicated across tests and should be shared.

Right now Gui.menu calls press, which starts a new Thread running button::doClick and returns that thread. The report test joins it for 60000 ms, then reads reportConfig.html and only afterwards checks the console for the file name. This has two faults. First, the click runs off the event dispatch thread, which Swing does not support. Second, the join has a timeout, so when it expires the test goes on anyway and reads the file whether or not it exists. The action may also hand its work to another thread, so the menu thread ending probably doesn't mean the report is done.

I'll change press to post doClick with SwingUtilities.invokeLater and return nothing, and menu will become void. Since there is no thread left to join, the test has to wait on something the user would also see. The console JTextArea prints "reportConfig.html" when the report is ready, so I'll fetch the console first and use Gui.waitFor until its text contains that name, then read the file. The console check that used to come at the end becomes this wait condition.

Both this test and CompareTuningMenuTest have their own zip writers. I'll move one into Gui as zip(Path, String... entries), taking name/text pairs and creating parent directories. The local helper here then just resolves the path under reports and delegates. Every caller of menu or press that used the returned thread needs updating: the JDBC and Tools tests drop their join calls, and CompareTuning waits on the console for compareConf.html.